The auth-failure helper that turns a failed response into an alert title and message picks its text by matching raw request codes (600–605 and 607) written directly in two switch statements and a 403 check. Nothing at those spots says what each number means, and the same codes are already defined as named values in the app's shared constants. The helper should use those shared definitions, so the codes are readable, stay in one place, and cannot drift from the rest of the app. Every code should still produce exactly the same title and message as today.

Today the helper reads `response.getRequestCode()` in three places. One switch picks the message: 600 gives the locked-account text, 601 the max-incorrect-logins text, 602 to 605 the "attempts remaining" format filled with "1" to "4", and 607 the blocked-by-user text. Anything else falls to the default branch. A second switch picks the title: 600 to 605 share the 401 title and 607 gets the 403 title. Inside the 403 handling, 607 alone replaces the blocked-by-bank default message. All of this uses bare integer literals.

The literals are the problem. A reader has to know that 602 means one attempt left, and the same numbers probably appear elsewhere with names already attached. `AppConstants` already defines `AUTH_ERROR_STATUS_ACCOUNT_LOCKED`, `AUTH_ERROR_STATUS_ACCOUNT_ATTEMPTS_0` through `_4`, and `AUTH_ERROR_STATUS_ACCOUNT_BLOCK_BY_USER`, so I'll import it and use those names in all three places. I won't add a second set of private constants inside this class. That would create a new copy of the same numbers, and the goal is a single source.

For the names to work as case labels they must be compile-time constants, which in practice means `static final int` fields set to literals. I still need to confirm that in `AppConstants`. I also need to check each value against the literal it replaces. The mapping I expect is LOCKED = 600, ATTEMPTS_0 = 601, ATTEMPTS_1 = 602 up through ATTEMPTS_4 = 605, and BLOCK_BY_USER = 607. ATTEMPTS_1 has to be 602 because it feeds the "1" into the attempts-remaining string. If any value is off by one, the user sees the wrong attempt count, and I couldn't tell that from reading the switch alone. Code 606 has no case today, and I'm not giving it one. It still falls to the default branch.

Nothing else in the class changes: default messages, string resources and the format arguments all stay as they are. The comment above the 403 check says 607 is the only code that replaces the blocked-by-bank default, and it stays accurate. I may reword it to use the constant's name, but that's optional. No other file needs editing, assuming the constants already exist as described.

A test should pin the behaviour down rather than the refactor. For each of 600 through 605 and 607, given a mocked `Context` and `Response`, it should assert the message and title resources the helper returns, including the "1" to "4" format arguments. It should also cover an unmapped code such as 606 to confirm the defaults, and assert that 607 in the 403 path yields the blocked-by-user message while any other code keeps the blocked-by-bank text. Running that suite before and after the edit shows the output is identical.